The activities build intents from raw action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW", and pass bare numbers for toast durations and menu ids. These literals are easy to mistype and hard to read. They should be replaced with the framework's named constants without changing behaviour.

In BrandShopActivity, the shop list's call dialog builds an Intent with the literal "android.intent.action.CALL" and a tel: URI from listinfo.get(position). The map action builds one with "android.intent.action.VIEW" and a Google Maps URL from the shop's coordinates. Intent.ACTION_CALL and Intent.ACTION_VIEW hold exactly those strings, so using them changes nothing at runtime. It does let the compiler catch a typo that a literal would only reveal when no activity resolves. I keep the constructor, URI building and name trimming as they are.

The same cleanup applies to MallInfoActivity. There the intent strings get the same constants, the toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the menu ids become Menu.FIRST and Menu.FIRST + 1. The ids in onCreateOptionsMenu and the cases in onOptionsItemSelected must change together. Other activities probably have similar literals and still need a look. A test would check that the dial and map intents still carry the same action and URI.